In the SMS login screen, the code submission routine stores the verification code the user types in a local variable called `password`. This misleads anyone reading the flow, which never involves a password. The variable should be named for what it holds, with no change in behaviour.

Right now `submitCode()` reads `etYanzheng`, the verification-code field, into a local named `password`. It checks that value with `ToolString.isEmpty`, which gives the "验证码不能为空" toast, and later puts it into the request map under the `"code"` key. The value is the SMS code throughout, so the name is simply wrong. It probably comes from copying a password-login routine. Anyone who later adds password handling or reads the request-building code could mix the two up.

The fix is a pure local rename to `smsCode`, applied to the declaration, the emptiness check and the `map.put("code", ...)` call. The variable is local, so nothing outside the method is affected. The validation order, the toast messages and the request keys stay exactly as they are. There is no behaviour to test beyond confirming that the build compiles and that the `"code"` parameter still carries the trimmed field text.